The address management tests leave shared state behind and miss one failure path. The zip-edit test changes the stored zip of the first address and never restores it, so later tests that run against the same backend see different data. The delete path is only covered when it succeeds. I want the edit test to put the original zip back afterwards. I also want coverage for deleting an address that was already deleted from a second, stale edit screen: the server should refuse, the user should see "删除失败", and the screen should stay open.

Right now the zip-editing test opens row 0, saves a new zip, and checks that the list shows it, then stops. The backend is shared across tests, so that changed zip leaks into whatever runs next. The clean fix is to reopen row 0 through the same path the test already uses (performItemClick on the list, then open to get the AddressEditActivity), set zipEdit back to the original zip, call saveAndReturn, and assert the list shows the original again. I prefer doing it through the UI rather than poking the backend directly, because that keeps the test honest and reuses helpers that already wait for the screen to finish and reload the list. While I'm here, the doc comment about saving and handing the result back sits above fill, but it describes saveAndReturn, so it belongs there.

The add/delete test cleans up its new rows by opening each last row and deleting it. Delete is only ever exercised on an address that still exists. To cover refusal, on the first pass through the cleanup loop I open a second edit screen on the same row before deleting, and keep it aside as stale. The loop then deletes normally, so by the end count() is back to n. After that, pressing btn_godelete on the stale screen targets an address that is gone.

What the test must pin down is that the failure is visible and not destructive. I idle until ShadowToast reports "删除失败", assert that toast explicitly, and assert the stale activity is not finishing, so the user stays on the form instead of being bounced back as if it worked. The stale screen is only captured when at least one row was added, which the earlier part of this test guarantees.